Several local names in the contacts screen break the project's naming conventions. In the invite-click handler, a local DeviceUtils instance is named mCommonHelper, which carries the member prefix "m" and a name that does not match its type. The invite URL local is snake_case (invite_link). The ContactLoadTask constructor parameter shadows its own field, mContext, and so needs "this." to assign it. The SMS intent is declared on one line and assigned on the next. These names should read as plain camelCase locals with no behaviour change, so the code is easier to scan and review.

Today onInviteContactClicked builds a DeviceUtils named mCommonHelper and uses it to check isNetworkAvailable. It finds the clicked row's position in mInviteContactsRV and then reads the invite link into invite_link. That link is mSP's "invite_url_after_login", with "invite_url" and then an empty string as fallbacks. Next it sends either a mailto intent or an smsto intent, and it starts the intent only if resolveActivity returns non-null. Nothing here is wrong at runtime. The trouble is readability. The "m" prefix in this code marks fields such as mSP and mInviteContactsRV, so a local with that prefix looks like a member. The snake_case name sits apart from every other identifier. In ContactLoadTask, the constructor parameter mContext shadows the field of the same name, and only "this.mContext" keeps the assignment correct.

I rename the locals to deviceUtils and inviteLink and update each place that uses them. That covers the network check and both string concatenations in the EXTRA_TEXT and sms_body extras. I fold the two-line declaration of sendIntent into a single initialisation. In the constructor, the parameter becomes context, so the assignment is simply mContext = context and no longer needs the qualifier. I am not renaming the field mContext itself. It is a member, so the prefix is correct, and other code in the task probably reads it. Changing it would widen the edit for no gain.

I am deliberately not touching the logic. The preference keys, the fallback order, the "Inviting for using Meetspace.example" subject and the resolveActivity guards all stay as they are. The same pass renames unclear locals and parameters in the profile, call, and recents fragments. That includes fixing the mTootlbarTitleTV typo, so the naming is consistent across the screens.

All of these are pure renames, so behaviour must not change. I need to confirm that every use of each old name is updated, or the code will not compile. A focused check should confirm that tapping an invite with the network available still sends an SMS intent whose body is the invite content followed by the stored invite URL. With no stored URL, the body should end with the content and a trailing space. I also need to check that ContactLoadTask still stores the context it is given.